Two assistant tests lock the test store while seeding an "assorgs" row, but the other inserts right next to them do not. The lock adds noise and suggests a threading concern the tests don't really have. Seeding should read the same way everywhere, as a plain insert.

In homeShowsThreeTabsAndTheWorkplacesTheServerKeeps and applicationsPerWorkplaceAndCancellingOne, the assorgs row for user 2 / org 102 is inserted inside synchronized (store()). The orders insert that follows it in the second test is not wrapped. Each test seeds the store before logInAssistant() and before the activity is built. So at the time of the insert, the test thread is probably the only thing touching the store, and the block guards nothing the neighbouring call doesn't also need. If store() or insert ever needs locking, that probably belongs inside the store itself, not scattered across callers. I'd still take a quick look at how store() is implemented before relying on that.

The fix is simply to drop the synchronized wrapper and keep the same insert call with the same arguments. The data each test sees stays the same, and so do its assertions: three tabs and the kept workplace, plus applications per workplace and cancelling one. Nothing else needs to change. The existing tests are the check: they should pass unchanged and seed the same rows as before.